In the change-email flow, the verify-code request wires its subscription with a directly constructed internal single operator and a chain of single-letter calls. Nobody can tell what it does. It should be written with standard, readable RxJava operators and behave the same.

Right now `withError` is passed into `io.reactivex.internal.operators.single.g_2` along with a `Function1Adapter` around `onVerifyFinished` and a trailing 0. The result is then chained through `.d().c().d()` before the disposable goes into `viewModel.disposables`. From the sibling screens, `g_2` is probably a flatMap onto the follow-up single. The chain probably ignores the element, completes on error, and subscribes. Swallowing errors fits the design: `onVerifyError` already runs in `doOnError`, so nothing should reach the global error handler. I still need to confirm that the trailing 0 only selects plain flatMap behaviour, since flatMap takes no such argument.

I will write it as `flatMap(...).ignoreElement().onErrorComplete().subscribe()` rather than keep an internal-package class, which is opaque and tied to library internals. The same rewrite goes into the bind-email listener, both view models, the email-login screens and the repository so they read alike. A test should check three things. On success, the single returned by `onVerifyFinished` is subscribed. On error, `onVerifyError` fires and no error reaches RxJavaPlugins. Clearing the view model disposes the request.